Renaming a PTZ preset from the preset list does not run the update properly. The rename should update only the preset's name in the view model's scope and keep its stored pan, tilt, zoom and preset id. Users need renames to save reliably.

Right now the rename handler builds an UpdatePtzPresetContinuation from the view model, device id, pan, tilt, zoom, name and preset id. It then wraps it in a lambda that ignores the scope, casts the object to Function1 and invokes it with the launcher's continuation. That bridge probably does not fit the class. It looks like a suspend lambda that takes its completion continuation as the last constructor argument and is itself the two-argument block the launcher c0_2.I expects. The Function1 cast may not hold at runtime, and calling it that way skips the launcher's own create-and-resume path.

So I construct it with a trailing null completion and pass the instance straight to c0_2.I as the block, with the same scope and flags. I prefer this to keeping a wrapper lambda because the launcher then drives the coroutine as it is meant to. I still need to confirm that the constructor accepts that extra argument. A test should check that a rename launches without error and changes only the name, leaving pan, tilt, zoom and preset id as stored.